In the ad helper's interstitial loading path, the load callback sits in a local named `ll`, which says nothing about what it holds. It makes the load sequence harder to read and review. The variable should have a descriptive name, with no change in behaviour.

In `AdHelperImpl`, the interstitial load builds a `LoadCallback(this, job)` into a local called `ll`. It runs `Preconditions.checkNotNull` on the activity, on `adUnitId` and on that callback, then hands it to `InterstitialLoader(activity, adUnitId).load(adRequest, ...)` and returns `job`. The name `ll` is the only unclear thing in the block. Its neighbours already read well, and the precondition message already calls it "LoadCallback". I'll rename it `loadCallback` to match that message and the type. This fits the naming cleanup going on in other files, such as `str` becoming `currentPath` in `ImageActionClickListener`.

I'm not restructuring anything. The null check on a freshly constructed object is redundant, but I'll leave it, so the only change is the name. The local is used in exactly three places: its declaration, the precondition and the `load` call. All three have to change together. No test is needed beyond what already exists. Any existing coverage of interstitial loading should still pass, since only a local's name changes.